When a letter to a followed account fails to send, the failed mark in the conversation is not placed properly beside the message bubble. It should sit to the bubble's left and stay inside the screen, so users can see and tap it to retry.

The test sends a letter while the stub server is down and then waits until a failed indicator exists. Later it restarts the server and clicks that indicator to resend. Nothing checks where the indicator sits. The row layout probably lets the mark overlap the bubble, or lets it slide off the left edge, because its left position comes out at zero or below. That is why it can be missed or hard to tap. I plan to fix the row layout of the outgoing message so the mark is laid out as a sibling just before the bubble, with a margin from the start. The exact layout file still needs a look.

The test should take the failed indicator's parent view as the mark and then the bubble. The bubble is found as the parent of the view with id 3 inside the same row. The test asserts that the mark's right edge is at or before the bubble's left edge, and that the mark's left edge is greater than zero. The failure message should print the edges so a mismatch is easy to read. After that the resend path stays as it is.